The picker's view models are moving onto the standard Jetpack ViewModel and LiveData types, and the shared preview start/stop listener still depends on the old in-house base class and callback interface. For the sound picker, it also sends the "now playing" update to the wrong model, so the track rows never show which one is playing. The listener should work with the new view models and the playing mark should follow the selected track.

Today SelectionAllListener implements the old PlaybackCallback with applySelection(boolean) and stores its owner as a BaseViewModel. In mode 0 it casts the owner to VibrationViewModel and updates the vibration list directly. In any other mode it casts the owner to SoundPickerViewModel and posts a SelectionRunnable to the main looper. VibrationViewModel and SoundPickerViewModel now extend androidx ViewModel, and VibrationViewModel types its listener field as PlaybackListener. The class therefore has to implement PlaybackListener, override onChanged(boolean), and take a plain ViewModel. The sound-picker branch must cast to TrackLoaderViewModel, because the track list that SelectionRunnable republishes now lives in its tracks LiveData and no longer in SoundPickerViewModel.

I keep the mode switch and the main-thread post as they are instead of splitting the class per owner. That way VibrationViewModel's new SelectionAllListener(this, 0) still works, and the vibration branch stays as it is. A wrong owner/mode pairing would still fail the cast at runtime, so callers have to pass a TrackLoaderViewModel whenever the mode is not 0. SelectionRunnable already does nothing when tracks is null or absent. A test should cover both paths: in mode 0 the vibration list updates, and in any other mode, after the main looper runs, each selected RingtoneItem has playing equal to the flag and every other RingtoneItem has playing false.